The alloy furnace and soldering station each carry their own copy of the "does the result fit in the output slot" check and of the code that stacks the result there. The soldering station grows an existing output stack in place, so the block entity probably never learns its inventory changed. Both machines should check and deposit output the same way, always through the inventory.

MachineBlockEntity registers a listener on its inventory that calls m_6596_, marking the block entity changed. The alloy furnace deposits its result by growing it by the current output count and calling m_6836_, which goes through the inventory and fires that listener. When the soldering station's output slot already holds items, it calls m_41769_ directly on the stack it holds, which skips the listener. The block entity is probably not marked dirty, so the stacked output may not be saved. The fit check is also duplicated word for word in both procedures.

I'll put both the fit check and the deposit on MachineBlockEntity. The deposit always grows the new result by what the slot holds, then sets it through the inventory. That fires the listener whether the slot was empty or not. The caller must check the fit first. A test should stack output onto a partly filled slot and confirm that the count adds up and the block entity is marked changed.